The payment presenter, like several other presenters, calls EventBus and the request-parameter object through short, unclear method names (k, ch, u) that are not the library's documented API. Nobody can tell what these calls do, and they may not match the EventBus and xUtils versions the project builds against. The presenters should call the documented methods for clearing sticky events, posting sticky events and setting the request body, with behaviour unchanged.

In WaterTikiPaymentPresenter, the handler that receives the water ticket (when payCompleted is false) calls k(WaterTikiInterface.class) and then ch(waterTiki). onHongBaoReceive calls k(HongBao.class), onHongBaoReceives calls ch(hongBaos) then k(List.class), and the pay request attaches its JSON with u("", buildHongBaoParams()). From how the calls are used, k takes a class, ch takes an event instance, and both clear a sticky event so it is not delivered again. u sets the request body under an empty key. None of these names says that, which makes the presenters hard to follow and easy to break.

I want each call to read as what it is: removeStickyEvent for both the class form and the instance form, and addBodyParameter for the body. Both EventBus forms share one name, so I have to watch overload resolution. WaterTikiInterface.class, HongBao.class and List.class are Class literals and should pick the class-keyed overload. waterTiki and hongBaos are instances and should pick the instance one. I keep the order of the calls in each handler as it is so sticky-event timing does not move.

The same names appear in WaterTikiRefundPresenter, PaymentPresenter, OrderConfirmPresenter, SendWaterNowPresenter and WaterTIkiDetailPresenter, where bS posts sticky events and becomes postSticky. They all need the same treatment, and the remaining files still need a search for these names. A test should post a sticky HongBao, and separately a sticky List of them, then check that the handler leaves no sticky event of that type behind. It should also check that the pay request still carries the JSON body under the empty key.